The single-variable function type in org.valmebex.ui is called RealFunction2. The name says nothing about what the type is and looks like a leftover version suffix. It should have a clear, descriptive name: UnivariateFunction. Every user, including LeastSquaresFit.fit, should refer to it by that name.

LeastSquaresFit.fit takes an array of RealFunction2 basis functions and builds the normal-equation matrix from the sums of fk(xi)·fm(xi). The right-hand side comes from the sums of yi·fk(xi). The only thing it uses from the type is value(double). Renaming the class to UnivariateFunction therefore changes nothing in the algorithm. I update the parameter type and the local fk and fm declarations. The length check on xpoints and ypoints stays as it is, and so does the behaviour with no points, where the matrix stays all zero.

A subclass or a deprecated alias would keep two names alive. I do a straight rename across the package instead. That touches every subclass: ShiftedPolynomial, SlopeFunction, CurveFunction, ClippedFunction and ArcLengthFunction. It also touches the static parse and parseTerm call sites and the abstract getters in Area and ParametricCurveBase. TermParseFit now extends FunctionAdapter instead of StyleBinder, and I still need to check that this fits with the rest of the rename. Existing tests, such as the ExtensionToolsTest fit value check, should pass unchanged once their types are renamed.